CallbackObserver is written against opaque single-letter names: it implements `w`, holds an `l`, overrides `c` and calls `d`. Nobody can tell from reading it that it is a LiveData observer forwarding values to a Kotlin lambda. It should read in the real AndroidX and Kotlin vocabulary, with unchanged behaviour.

CallbackObserver implements `androidx.lifecycle.w` and stores an `i.z.c.l` callback. Its override `c(Object)` passes each value unchanged to `callback.d`. Those names are unclear, and so is what the class is for. The doc comment says it mirrors LambdaObserver, which has the same shape. These are probably the lifecycle `Observer` with its `onChanged` method and Kotlin's `Function1` with its `invoke` method. I'll switch to those types and method names so the class states its role directly. The single job of forwarding each value stays exactly the same.

I'm applying the same rename to LambdaObserver so the two siblings stay in step. Nearby code, such as GoldRepository, is moving from similar odd names to `Intrinsics` and `Timber` in the same sweep. The doc comment still mentions `callback.d`, so I should update it. Every caller that constructs these observers with the old `l` type, or calls `c`, needs a look so it still compiles. A small test should observe a LiveData through CallbackObserver and check that the lambda receives each emitted value as is, including null.